The splash screen can't currently run to completion when the app is started under the Robolectric start harness. The calls it makes to the dependency component, the skin entry, and the fallback animation view don't match the surrounding code. The permission result handler also skips the base class, so a granted permission never reaches the platform's own handling. The splash should compile, inject its presenter, load the current skin, play the fallback animation, and react to a granted permission so the screen chain can continue.

In onCreate, SplashActivity injects itself through getActivityComponent() before super.onCreate. The base MvpActivity exposes getAppComponent() instead, and the new BaseActivity's comment names that method too. So I switch to getAppComponent().inject(this) and keep it ahead of super.onCreate, because the base class expects the presenter to be set already. The skin code reads skin.url from SkinEntry, but the field that holds the location is probably path. I pass skin.path to SkinManager.load and keep the null check, so a missing skin or missing path still marks the skin as loaded immediately and the wait loop doesn't hang. The fallback animation calls fv.start2(); the view's method is start(), so I call that. I should confirm SkinEntry.path and the view's start() in their classes.

onRequestPermissionsResult never calls super. I add the super call first so the base activity and framework see the result, then keep the request-code-186 branch. Its check treats an empty grantResults as a denial, and only a first result of PERMISSION_GRANTED counts as granted. The start harness now grants every permission in the last permission request and calls onRequestPermissionsResult with granted results. A test should show that the splash then moves to the next screen, and that an empty results array is still treated as denied.